Several of our GUI test classes each carry their own private copy of the same Swing helpers. These include a recursive search that finds a component of a given class in a container, sometimes also by name, plus a button lookup, a synthetic click, closing every frame, and replaying what the "open GPX" menu does. The copies have drifted apart in argument order, return type and how they recurse. This makes each test harder to read and makes fixes easy to miss. I want these tests to share one set of helpers with a single consistent signature.

Right now this capture test has its own private `trouve(Container, Class)`. It walks `getComponents()` depth-first and returns the first child that is an instance of the class. When a child container contains a match, it calls itself twice on that child. FondDeCarteTest has `cherche(Container, String, Class)` with an optional name and a `clic` that dispatches a `MOUSE_CLICKED`. InterfaceGPSARTest has `cherche(Container, Class, String)` with the arguments in the other order, plus `bouton`, `attendQue`, `edt` and a private `ouvreGPX`. EnregistrementGPXTest has a `cherche` that is typed to return `JTableScenario` outright. There are four versions of one idea with incompatible signatures, and the duplication is the cause of the problem.

Every one of these tests already builds the application through `Programme.lance(null)`. So `Programme` is the natural single home for these helpers. I'll put static helpers there and have each test import them with `import static obriVan.Programme.*`. The lookup becomes `cherche(Container, Class)`, which returns `Component` so callers cast as they need. Named lookups go through `bouton(container, name)`, and frames are closed with `fermeCadres()`. The GPX-opening flow becomes an instance method, `p.ouvreGPX(file)`, because it needs the running program's controllers. The list lookup becomes `p.liste()`. I'm choosing this over a shared abstract base test class because some of these tests already have their own setup and teardown. A static import adds helpers without forcing a class hierarchy on them.

For this file specifically, every `trouve` call becomes `cherche`. That covers the `Ecran` lookups in both tests and the checks that the capture menu items' action listeners include the `UpwindGraph` and `VmgGraph` instances. The private method and the now-unused `java.awt.Component` and `Container` imports go away. The shared `cherche` must keep the same first-match, depth-first order. If it didn't, a test could pick up a different `Ecran` or graph, especially where several components of one class exist. I'll have it recurse once per child and stop at the first non-null result, rather than searching twice the way `trouve` does.

In the other tests, the `JTableScenario` call site now needs an explicit cast because the shared helper returns `Component`. The calibration lookup of the `JLabel` passes no name, so the two-argument form covers it. Other callers that search by name will need to be checked against the named variant. The existing assertions stay as they are and serve as the check. The JPEG must keep the screen's width and height, the film images must read back, and the menu listeners must still resolve to the graph components.